In topic search, a slow response to an earlier request can arrive after the user has typed a new keyword or moved to another page, and it then overwrites the list and the load-more state. Only the newest request's results should be applied.

At present loadTopics starts a SearchTopicTask, and its handleEntity applies whatever comes back. It sets canLoadMore to true on any successful response and then processes the entity. It never checks whether the fragment's page or key still match what was asked for. So if the user changes the search key, or the page moves on while a request is in flight, an older response can land last. It then mixes stale topics into the current list and flips canLoadMore wrongly.

I will capture page and key into final locals when the request is built. In handleEntity I will drop the response if either differs from the fragment's current values. The page has to be named as SearchTopicFragment.this.page because the task has its own page field. The existing comment already notes this. Comparing values is simpler than tracking a request counter. It does mean two requests with the same page and key can't be told apart, which is probably acceptable. A test should start two searches with different keys, finish the first one last, and check that the list and canLoadMore come only from the second.